Several helpers in LargeImageHelper store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their expressions directly, with behaviour left unchanged, matching similar cleanup across the codebase.

In LargeImageHelper, three methods use the assign-then-return pattern. The memory estimate stores maxMemory minus dalvikPss times 1024L in a local before returning it. getSize builds a Point from the decoded outWidth and outHeight into a local. isLarge puts the area comparison against 500000 into a final boolean. None of these locals is read again, logged, or used as a debugging hook, so each can become a direct return of the same expression. This is the same cleanup being done in other classes, such as the drawable, date helper and UI manager code, so I'll keep it purely mechanical rather than restructure anything.

The main thing to watch is preserving expression semantics. The 1024L literal must stay so the multiplication stays in long. The isLarge comparison keeps its exact operands and its strict greater-than. The comments next to each method stay where they are. Existing tests, if any cover these helpers, should still pass as they are. A small check that a Point is returned with the decoded dimensions, and that isLarge is false for 800x600 and true for 1024x768, would pin the behaviour down.